The view-binding classes for our fragments, starting with the voucher top-up success screen, never release their bindings. When the fragment's view goes away, its view fields and the click listener on the done button stay attached. That can leak views and call handlers on a stale fragment. Unbinding should clear them and fail loudly if called twice.

SuccessVoucherTopupFragment_ViewBinding implements Unbinder. Its constructor stores the target, looks up the views, and sets an onClick listener on voucherDoneView. The class gives no unbind that undoes any of this, so the fragment's view fields and the listener probably outlive the view hierarchy. I want an unbind override. It first reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null, so a second call is caught. Then it nulls this.target, nulls every bound field on the fragment (the three line items, the title, the top-up details, the balance and amount-paid layouts, and both dividers), detaches the click listener, and nulls voucherDoneView.

I'll use the same form as the other ViewBinding classes get, so every Unbinder behaves the same. The fragment should still call unbind when its view is destroyed; that needs a look. A test should bind, unbind, and check that all fields are null. It should also check that a second unbind throws.